The location helper in the game's Android layer is hard to read and maintain. Its names say nothing about their purpose: two request codes that differ only by a trailing digit, a dialog field with a numbered name, a method called as if it looked up an address when it only stores a fix, and listener parameters named arg0 and arg1. The settings request code is also repeated as a bare number. I want clearer, self-describing names and no duplicated literals. Behaviour must stay exactly the same: the same request code values, the same checks, the same dialog flow.

Today getLocation does three things in order. If no fix is held yet, it checks the GPS and network providers and shows the warning dialog if either is off. It then asks for fine and coarse permission with request code LOCATION_CODE (301) when they are missing. Finally it registers for updates on both providers and passes getLastKnownLocation to getAddress. Despite its name, getAddress resolves no address. It ignores a null fix, closes any open warning dialog, and stores the fix in pLocation. showWARN opens the location settings screen with a literal 302. onActivityResult compares against LOCATION_CODE2, which is also 302. Only the matching numbers tie the two together, so changing one would quietly break the retry after returning from settings.

The fix is a careful rename, with no change in behaviour. LOCATION_CODE becomes LOCATION_PERMISSION_CODE and LOCATION_CODE2 becomes LOCATION_SETTINGS_CODE. Their values stay 301 and 302, so any code that still relies on the raw numbers keeps working. showWARN passes the settings constant to startActivityForResult instead of 302. The comment in onActivityResult then points to showWARN instead of quoting the number. alertDialog1 becomes warnDialog and getAddress becomes updateLocation. The listener parameters take the names the LocationListener interface suggests: location, provider, status and extras.

A few small readability cleanups fit in here too. The provider check uses android.location.LocationManager fully qualified even though LocationManager is already used unqualified in the same method. It also goes through a temporary flag and an == false comparison. I can write it as !isProviderEnabled(GPS) || !isProviderEnabled(NETWORK). That is logically the same as before, and GPS is still evaluated first, so the short-circuit order does not change. The SDK check compares against a bare 23, which I replace with Build.VERSION_CODES.M, the same value. onRequestPermissionsResult reads PERMISSION_GRANTED through mactivity.getPackageManager(), which reaches a static constant through an instance and makes a pointless call. I change it to PackageManager.PERMISSION_GRANTED, the form the second comparison on that line already uses.

The dismiss-and-null block for the dialog now appears in three places: updateLocation, onProviderEnabled and showWARN. A fourth copy sits inside the positive button's handler. Pulling it into a helper is tempting, but I keep this pass to naming only. Then each edit can be checked line by line for equivalence, and a later extraction can be reviewed by itself. The odd onStatusChanged log and the other methods in the class stay as they are.

The two constants are public static fields, so renaming them breaks every caller that uses the old names. The Robolectric location test refers to oldlocationifN.LOCATION_CODE and LOCATION_CODE2 in several places, so I update it in the same change. Anything else in the project that references these fields still needs a search. AppActivity probably only forwards the callbacks with whatever request code it receives. getAddress and alertDialog1 are private, so their renames stay inside this file.

The tests should pin down the contract that must survive the rename. The last permission request made during activity setup uses the permission constant. Tapping the warning's confirm button starts ACTION_LOCATION_SOURCE_SETTINGS with the settings constant. Returning from that screen with the network provider enabled leads to a new permission request with the permission constant. A permission result of two denials leaves no GPS location requests registered. If all of these still pass, the constants, the settings round trip and the permission gate are all wired up the same way as before.